In LocationStyleManager, the private helper that creates the location GeoJSON source and adds it to the style is named addSource2. The "2" suffix is unclear and suggests a second variant that doesn't exist, which confuses readers. Give it a plain, descriptive name so the code reads clearly.

The helper builds `source` with `layerFactory.createSource(feature)` and adds it to the map's style. `applyState` calls it first, because every layer added after it refers to that source by id. A comment in `pushSource` also names it, explaining that the write goes to the source reference kept from that method. As far as I can tell there is only one such method, so the "2" suffix carries no meaning. Renaming it to `addSource` makes the call site, the definition and the comment agree and read naturally.

This is a private, behaviour-neutral rename. I update the call in `applyState`, the declaration and the comment in `pushSource` together. I don't touch the body, including its odd indentation, or the null check on "bramerel-location-source", to keep the change minimal. Since the method is private, nothing outside the class should break, though I'll grep the project for any leftover mention. Existing tests should pass unchanged, and no new test is needed.